TaskSequence.run currently returns right away, while its child tasks keep running in the background. Anyone who runs a sequence and then relies on its results, or chains sequences, sees unfinished work. The call should return only after every child has completed.

Right now run submits each task in tasks to executor in list order, calls shutdown, and returns. shutdown only stops new submissions. It does not wait, so the caller gets control back while the children are still running on the executor's thread. The comment there says so outright. The children presumably still run one after another, since each one only starts after the previous returns. But a TaskSequence used as one step inside a bigger sequence would count as "done" too early. That breaks the whole idea of a sequence.

The simplest fix is to keep shutdown and then block on awaitTermination with Long.MAX_VALUE nanoseconds, which is in effect an unbounded wait. That keeps the existing executor setup. If the waiting thread is interrupted, I restore the interrupt flag and return rather than swallowing it. A test should check that every child has finished by the time run returns, including in a nested sequence.